In a TXT book, tapping a full-text search result opens the reader at the wrong place, on a page before the one with the hit. Each hit should open the page that actually contains the keyword, so that search in plain-text books is usable.

Right now BookSearchTask takes the raw string from source.readChapter(ci), skips the chapter if it is null, and runs indexOf(keyword) over it. The index of each hit is counted in that raw text. ReadBookTask, however, maps the offset back onto the chapter's paragraphs as the reader lays them out. For TXT the layout probably drops or normalizes characters such as newlines, so the raw offset runs ahead of the laid-out text, and the reader lands on an earlier page.

Rather than converting offsets when the reader opens the page, I'll count hits in the same text the reader uses. I'll build it by concatenating getContent() of every Showable from source.buildShowables(readChapter(ci), ci). The null check goes away, and I still need to confirm that buildShowables handles a null chapter. A test should import a long TXT book, search for a paragraph deep in the book, tap the hit, and assert the displayed page contains it.